On the brand details screen, tapping the favourite or share icon in the title bar does nothing the first time; only a second tap works. Each tap should favourite the brand (asking the user to sign in if needed) or open the share dialog right away.

Right now the title bar's right-hand icon callbacks don't perform the action. onRightTwoImageClick calls view?.setOnClickListener with a LoginRequiredClickListener, and onRightOneImageClick does the same with an ActionClickListener. The first tap therefore only installs a listener on the view, and the action runs from the next tap. The existing comment even says so. That explains the missed first tap. It also probably means the GNavigationBar callback gets replaced by the installed listener after that first tap.

The fix is to build each listener and call its onClick(view) straight away, inside the callback. That keeps the login gate in LoginRequiredClickListener and the share-builder flow in ActionClickListener. For share I bail out with view ?: return, since the ActionClickListener.onClick call appears to need a non-null View. The login listener takes View? directly. RelicDetailActivity and SpecialDetailActivity use the same install-on-first-tap pattern and need the same treatment. A test should check that a single tap on each icon favourites the brand (or routes to login when signed out) and opens the share dialog.